The app-open ad manager is written against ad types and methods with unclear short names instead of the Google Mobile Ads app-open API. That makes the load callback, the load call and the show path hard to read and easy to break. Its show gate also checks a different main-screen flag than the interstitial code, so the two ad types may not agree on when ads must stay off screen. Please move the manager onto the real app-open ad API, keep load and show behaviour the same, and use the same "app-open ad is showing" gate as the interstitial helper.

Right now AppOpenManagerNew holds its cached ad as `a_2?` and its load callback as `a_2.a_3`. The callback overrides `y` to store the ad and stamp `loadTime`, and `v` to log a failure of type `i`. Loading goes through `a_2.b(...)` with the application, the `R.string.app_open` unit id and a fresh `AdRequest`. Showing attaches the content callback with `appOpenAd?.d(...)`. What these names mean is unclear from the names alone, which is the core problem. In this position they line up with `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `AppOpenAd.load` and the `fullScreenContentCallback` property, so I will use those directly and drop the `e9.i` and `g9.a_2` imports.

The show gate in `showAdIfAvailable` currently needs `MainActivity.isAdSuppressed` to be false, along with `isAdAvailable()`, `InterstitialHelper.isShowing` being false, `shouldShowOnStart` being false, and not being on the premium screen. The interstitial helper is moving its own checks to `MainActivity.isAppOpenAdShowing`. I will switch this gate to that same flag so both ad kinds read one source of truth, and leave the other four conditions as they are. Because the rest of the project changes with this, I still need to confirm that `MainActivity` exposes `isAppOpenAdShowing` and that something sets it while an app-open ad is on screen, probably `AppOpenAdCallback`.

Next is visibility. `appOpenAd` and `currentActivity` are private now. `AppOpenAdCallback` and `AppOpenAdDelayTask` are built with `this` and most likely need to clear the ad after dismissal and show it on the current activity. So I will drop `private` on both and leave `loadCallback` and `loadTime` private. Along the same lines, the coroutine currently calls `AppOpenAdDelayTask(...).invoke()`. I will call `invokeSuspend()`, which I take to be the task's suspending entry point; I need to check that it exists with that name before relying on it. Wrapping `AdRequest` loading in another abstraction is not worth it. The plain SDK calls are what the rest of the ad code, such as InterstitialHelper, already uses.

Some edge cases have to keep working. A load that throws synchronously is only logged, and `appOpenAd` stays as it was, so a later foreground event retries. The content callback is still attached even when `currentActivity` is null, but the show is then skipped. `onAdLoaded` must keep setting `loadTime`, because `isAdAvailable` uses it to expire the cached ad. I am not changing any of these paths, only the names they call through. Premium users still skip the whole block through `PremiumState.isPremium`.

For tests, I want to pin down the following. Delivering an ad through `onAdLoaded` sets `appOpenAd` and a non-zero `loadTime`. `onAdFailedToLoad` leaves `appOpenAd` unchanged. With `isAppOpenAdShowing` true, or with an interstitial showing, no callback is attached and nothing launches. When every gate passes, `fullScreenContentCallback` is set to an `AppOpenAdCallback` before the delay task runs. With no current activity, the callback is set but the delay task never starts. Finally, a build check confirms that every caller of the old names compiles against the new API.